The logging helper class is hard to read because its local variable names describe nothing they actually hold. The value passed as the log tag is called a "class image path," and the logged text is called a "stack image line." In the error method that takes an exception, that parameter is named "message," which misleads anyone reading or calling it. I want these names to say plainly what each value is: a tag, a line of log text, an exception. Logging output, method signatures and behavior must stay exactly the same.

Every logging method in Logger follows the same pattern. It checks `$change` and dispatches through `IncrementalChange` if that is set. Otherwise, when `isLog` is true, it builds a tag of "Logger> " plus something: the package name, the object's simple class name, or a supplied `classInfo` string. It sometimes builds a message string as well, then calls `Log.e` or `Log.i`. The tag is held in a local named `classImagePath` and the message in one named `stackImageLine`. Neither is a path, an image or a stack line, so both names send a reader the wrong way. `err(Object, String, Exception)` is worse. Its exception parameter is called `message`, so `message.getMessage()` reads as nonsense.

The fix is purely a rename. I'll call the tag local `logTag` and the text local `logLine` in every method that has them, and rename the `Exception` parameter to `exception`. I considered folding the repeated "Logger> " plus class-name construction into a shared helper, since nearly every method duplicates it. That would change structure rather than just naming, and the task is readability without behavior change, so I'll keep each method's body as it is. The same goes for switching `Log.e` to another level in the startup banner or in `err`. The existing comments say the error level is deliberate, so that stays.

In the `err` method with the exception, the rename has to reach three places: the Javadoc `@param`, the `Object[]` passed to `_access$dispatch`, and the expression that reads the class name and `getMessage()`. The dispatch key string is a JVM-style descriptor made of types only, `(Ljava/lang/Object;Ljava/lang/String;Ljava/lang/Exception;)V`. Renaming a parameter leaves it untouched, and it must stay untouched because the dispatcher probably matches on that exact text. How that dispatch mechanism is wired elsewhere is unclear to me, but nothing here depends on parameter names.

Edge cases stay as they are now. Every method that reads `object.getClass()` still needs a non-null object when `isLog` is true. The `err` path still needs a non-null exception, and a null `getMessage()` still prints as "null". Concatenating a null `tag` or `message` still yields "null", and the two-argument error overload still passes a null message straight to `Log.e`. An anonymous class still gives an empty simple name after the prefix. I'm keeping the explanatory comments exactly as they are. They describe behavior, not variable names, so they stay accurate.

Parameter names in Java are not part of a method's signature, so callers of `err` need no update. Every rename is local to a method, so no other file should be affected. I'll still search the project for `classImagePath` and `stackImageLine` to be sure no other class copied the pattern and no reflection or string lookup relies on these names, though that seems unlikely.

A test should pin down that output is identical. With `isLog` enabled, each method should emit the same tag ("Logger> " plus simple class name, package name, or `classInfo`) and the same text as before. That means "flow >>> " lines, the dashed separator, "tag => message", the startup banner, and for `err` with an exception, "tag >> SimpleName => message", for example "tag >> NullPointerException => null". It should also confirm the same log level, error or info, for each method, and that nothing is logged when `isLog` is false.